When a connection's challenges screen is showing and the screen is rotated, or the app's process is restored, the challenges list loses the connection it belongs to. The recreated screen no longer shows the connection's heading ("Jamie's challenges") or their challenge tiles, and it may fail outright. The active tab, the completed tab and the screen that holds them should all come back showing the same connection's challenges after recreation, the same as before the rotation. A test should rotate the screen with both tabs present and check that the heading and an active challenge still appear.

Right now the parent challenges fragment and the active and completed tab fragments receive their ConnectionsProfile through newInstance. That method writes it straight into a private field. When the system recreates the activity, it rebuilds these fragments through the no-argument constructor and restores only their arguments and saved state. The field is therefore null afterwards, and anything that reads profile (the display name, the challenge lists) has nothing to work with. This is probably why the heading and tiles disappear on rotation.

The usual fix is to put the profile in the fragment arguments and read it back in onCreate, because the framework keeps arguments across recreation. ConnectionsProfile does not appear to be Parcelable or Serializable. Rather than change the model, I plan to write it to the arguments Bundle as a Gson JSON string under a key in each fragment and parse it in onCreate with requireArguments(). Gson is already a dependency. I would need to confirm the model round-trips through Gson cleanly, meaning no transient or derived state that the lists depend on. One more issue: ConnectionsProfileFragment.open currently builds a fresh Bundle, puts ACTOR_ID_KEY in it, and calls setArguments. That would overwrite the profile I just stored. open has to reuse the fragment's existing arguments when they exist and add the actor id to them, falling back to a new Bundle only when there are none.

Edge cases: the tab fragments are created by the parent's pager adapter, and after recreation the fragment manager may hand back restored instances rather than new ones. Because those instances also read from their arguments, both paths work. Large profiles with long challenge histories make the argument bundle bigger. That cost is acceptable here, but it is worth keeping in mind.

The test signs in, gives Jamie a historical challenge so both tabs and their pages exist, and opens Jamie's challenges from the connections profile. It then saves the foreground activity's instance state, builds a new instance of the same activity class from that Bundle with Robolectric, and idles the main looper. Finally it collects the visible TextViews and checks that both "Jamie's challenges" and the active challenge "Step Into Spring" appear. This confirms that the parent fragment and the active tab each get their profile back.